The verify-code screen in the sign-up and forgot-password flows is out of step with its view model. It still reads the view model's live data as plain fields. Its listener for a completed code is an empty anonymous class that holds nothing, so the code view has no way to reach the screen once the user has typed the full code. The screen needs to build again, and entering the code has to move the account flow forward. That flow is sign up with a mailed code, then reset a forgotten password, and it should be testable end to end.

InPutValidateCodeActivity currently observes viewModel.hintText, canResend, resendText and validateResult as fields. The view models now expose these through getters, probably as Kotlin properties. ForgetPassWordActivity (getVerifyCodeResult()) and InputPassWordActivity (getFailureEvent(), getSuccessEvent()) move to the accessor form too. So I switch to getHintText(), getCanResend(), getResendText() and getValidateResult(). The observers stay as they are, including the OneShotObserver around the validate result and the branch that shows a failure dialog and finishes when the intent has no action.

The harder part is the listener. The empty anonymous VerifyCodeView.InputCompleteListener captures the activity only implicitly, and nothing outside can reach it. I replace it with a public static nested class, CodeInputListener, that keeps the activity in a public final outerActivity field. That lets the code view's text watcher get back to this screen once six digits are in. I prefer a named class over the anonymous one because the reference becomes explicit and reachable by name. VerifyCodeView and its text watcher still need a look, to confirm they actually use that field and trigger the code check. The listener holds the activity strongly, but it lives only as long as the view it belongs to, so I accept that. The new AccountFlowTest should pin the behaviour down. Typing the code on this screen should lead to InputPassWordActivity in the forget-password flow, and the result should reach the right next screen with the action carried through.